The "hide notch" app picker does not work. After the installed launcher apps load, the spinner goes away but no list of apps ever appears, so users cannot pick an app. The app entries are also built with the package name and the label in the wrong places, and they carry no icon, so even a working list would show the wrong text and no pictures. The screen should show every launchable app as a vertical list with its real name and icon. Typing in the search field should narrow that visible list.

Right now `HideNotchAppActivity` queries launcher activities on `Dispatchers.IO` and maps each one to an `AppsModel`. It then stores the result in `installedApps`, builds an `AppListAdapter(this, apps)` and hides `progressView`. Nothing ever gives that adapter to a RecyclerView, and no layout manager is set, so the screen stays empty. The model is also built as label first, package name second. `AllowedAppActivity` passes the package name first, so this screen has the two swapped.

The adapter now exposes `activity` and `items` as properties instead of a constructor and `setItems`. `AppsModel` now takes an icon as a third argument. I'll build the model as package name, label, then `loadIcon(packageManager)`, inside the same IO block as `loadLabel`, since loading an icon also reads another package's resources. I'll build the adapter with `apply` to set `activity` and `items`. I'll look up `rvHideNotchApps` through a lazy `appListView` and set its layout manager and adapter on the main thread, right where `installedApps` is assigned. The filter path changes from `setItems(filteredList)` to assigning `items`, and it keeps `notifyDataSetChanged` because the whole list is replaced.

For the layout manager I'll reuse the nested `NpaGridLayoutManager` rather than a plain `LinearLayoutManager`. It already overrides a method to return false, and a single-span vertical grid gives the list layout I want. Its constructor only takes span count and orientation, with no context, so I'll widen it to take context, span count, orientation and reverseLayout, and call it with 1, 1 (vertical) and false. `NotchByAppColorActivity` gets a similar constructor change. I'm also making `emptyStateText`, `progressView` and `promoView` non-private. Other code probably reaches them, which still needs a look.

On edge cases: a search before loading finishes still hits the empty `installedApps` and a null `appAdapter`, and the safe call keeps that harmless. A test should check that after loading, the RecyclerView has an adapter and a layout manager and holds one item per launcher activity. Each row should show the label and not the package name. A search should shrink the visible items and then restore the full set.